Pressing back on the main screen does not close the trim screen or the cloud video preview. The back handler watches the wrong containers, so back skips these overlays and heads toward leaving the app. Back should close these overlays first, the trim screen's backdrop before the cloud preview.

Today onCreate binds leftPanel to R.id.overlay_container and overlayContainer to R.id.bottom_overlay_container. A comment there admits the names are crossed. The overlays users actually see are not in those views. VideoTrimFragment's backdrop is in right_fragment_container, and the cloud preview (VideoPreviewFragment) is in container. That is probably why back never finds anything to close. The order of checks in the back handler is already right, with overlayContainer checked before leftPanel. So the fix is to point overlayContainer at right_fragment_container and leftPanel at container, and to rewrite the comment so it says what each one holds. Renaming the fields would touch more code for no gain in behaviour.

I still need to check whether overlay_container and bottom_overlay_container are used anywhere else. The back-handling test in MainScreenTest has to look up the new ids. It should show that back closes the drawer, then each overlay in order, and only then needs two presses to exit.